Activity request codes across the app are bare integers scattered through several screens. MainActivity uses 1, 2, 4, 5, 6 and 7, the lock screen is launched with 3 from several places, and SettingActivity has its own sign-in code. The debug log tag and the parsing notification id are literals as well. Keeping these values distinct and in agreement relies on comments that list the numbers by hand, and those comments drift. I want each of these values defined once, under a descriptive name, and every screen to refer to it there. The app's behaviour must stay the same.

Today MainActivity.onActivityResult branches on raw numbers. Request code 4, the notification listener settings screen, lowers the lock flag through MyApplication.getInstance().setLock(false). Code 5 lowers it too. Code 1, the setting screen, raises it with setLock(true). Everything else (chat 2, pay 6, etc 7) falls to the last branch, where a result other than RESULT_OK closes the activity. The launchers runNotiPermissionActivity, runPayActivity, runSettingActivity, runEtcActivity and runKakaoChatActivity each pass their own literal to startActivityForResult. Pairing a launcher with its branch works only because someone remembered which number meant what. The block comment above the branches spells out that mapping, and the comments in runNotiPermissionActivity and runKakaoChatActivity repeat parts of it.

The problem goes beyond this file. Code 3 is the lock screen. FunctionUtil.runLockActivity and SettingActivity.runLockActivity start it, and PictureActivity, PayActivity and SettingActivity all check for 3 on return. SettingActivity has a comment warning that its codes (1000 for sign-in, 3, 4) must stay distinct. A collision or a typo in any one of these places would send a result down the wrong branch without any error. For example, lock handling could fire for an unrelated screen, or a screen could close unexpectedly. The logcat tag "JJAN_DEBUG" and the fixed notification id 1 in FunctionUtil are the same kind of magic value.

I'll add a single Constant class in the app package holding REQUEST_ACTIVITY_SETTING, REQUEST_ACTIVITY_KAKAO_CHAT, REQUEST_ACTIVITY_LOCK, REQUEST_ACTIVITY_NOTIFICATION_LISTENER_SETTINGS, REQUEST_ACTIVITY_TUTORIAL, REQUEST_ACTIVITY_PAY and REQUEST_ACTIVITY_ETC, plus TAG and NOTIFICATION_ID_PARSING. Every call site imports it. I considered per-activity private constants, but that keeps the values apart and brings back the collision risk. FunctionUtil.runLockActivity starts the lock screen on behalf of other activities, so the caller and the launcher have to agree on one shared number. An enum would not work, since startActivityForResult takes an int. Plain static final ints are the least intrusive choice.

The edge cases come down to keeping the values. The new constants should take the old numbers, or at least stay pairwise distinct, so the branches in MainActivity keep their meaning. The tutorial code is probably launched somewhere outside this file, and that launcher has to use the same constant or the flag-lowering branch stops matching. RC_SIGN_IN = 1000 stays local to SettingActivity, and its comment now says only that it must not clash with anything in Constant. SettingActivity also gains an import of android.provider.Settings and a change in its runNotiPermissionActivity, which I still need to review so that it uses the shared notification-settings code consistently. The relocking logic in onActivityResult stays as it is, and only the conditions change from literals to names.

Other places also need updating. The PictureActivity, PayActivity and SettingActivity branches change to REQUEST_ACTIVITY_LOCK. FunctionUtil.log uses Constant.TAG, and notificationManager.notify uses NOTIFICATION_ID_PARSING. The comments that enumerate numbers get rewritten to refer to screens by role, so they stop duplicating values. Any remaining callers that use the tutorial code, or that start activities with hard-coded numbers, probably live in files I still have to check.

For tests, I want to confirm two things. First, every request constant is unique and none equals 1000. Second, MainActivity's onActivityResult sets the lock flag to false for the notification-settings and tutorial codes, to true for the setting code, and finishes on a non-OK result for chat, pay or etc. A lock-result test on PayActivity or PictureActivity would confirm that RESULT_OK lowers the flag and any other result finishes the screen.